WebMenuItemListener accepts its target as an untyped Any, and each menu action casts it to WebActivity on its own. A wrong target is only caught at runtime with a cast failure. The listener should state plainly that it works on a WebActivity, and the compiler should enforce this.

The listener takes `target: Any`. Each branch of the `when(action)` (0 for capturing the view, 1 for saving the page as an .mht into the "collection" folder, 2 for copying the URL) starts by shadowing it with `val target=target as WebActivity`. Every branch needs WebActivity members such as `webView`, `captureView`, `getExternalFilesDir` and `copyUrlToClipboard`, so typing the property as WebActivity costs nothing. It also removes three repeated casts and the chance of a ClassCastException. I could have added a safe cast with a fallback, but that would hide a misuse instead of preventing it.

Every place that constructs the listener probably passes a WebActivity already, but each one still needs a look to make sure it compiles with the stricter type. The comment saying that any action other than 0, 1 or 2 throws still applies, and I am not changing that behaviour. A test should confirm that each action still reaches the activity methods it did before.